The clock widget has two problems. After the seconds hand has ticked and the home screen rebuilds the widget, for example on rotation, tapping the clock no longer opens the alarm clock app. Also, when several instances of the same clock are on the home screen and one is removed, the shared update alarm is cancelled, so the remaining instances stop ticking. Tapping should keep working, and the clock should keep running until its last instance is removed.

Each tick currently pushes the freshly built view with updateAppWidget on thisWidget. That replaces the widget's whole stored RemoteViews, and the view built for the tick only sets the hand images, not the click handler that onUpdate attached. Once the host reconstructs the widget from that stored state, the click is gone. I could re-attach the PendingIntent on every tick, but that duplicates onUpdate's logic. Instead I'll use partiallyUpdateAppWidget with the ids from getAppWidgetIds(thisWidget). A partial update merges into the existing RemoteViews, so the handler set in onUpdate survives.

onDeleted has its own flaw. It rebuilds the alarm PendingIntent with FLAG_NO_CREATE and cancels it whenever it exists. Because one alarm serves every instance of this clock, deleting any single instance kills the ticking for all of them. I'll build the same ComponentName from the package name and the clock name and cancel only when AppWidgetManager reports no ids left for it. This probably relies on the deleted id already being gone from getAppWidgetIds when onDeleted runs, and that needs checking against the framework and the test shadow.

The test should place two instances, rotate one, click it and expect the alarm clock activity to start. It should then delete one instance and still find the alarm, and after deleting the second find none.